The sparring screen's code is hard to follow. The touch-drag fields carry names that do not match their use: the one called "X" actually holds the finger's Y, and the one called "Y" holds the per-move step. The method behind the resume button is called startBreak even though it restarts the countdown. The touch handler uses bare numeric action codes, and the timer code is full of throwaway local aliases and redundant casts. I want these names and forms to say what they do, with the screen behaving exactly as it does now.

Today the activity keeps touchStartX and touchStartY. The scroll touch listener stores event.getY() in touchStartX on action 0 (ACTION_DOWN). On action 2 (ACTION_MOVE) it puts the previous Y minus the current Y into touchStartY and adds that to timeLimit. I will rename them to lastTouchY and touchStep, and use MotionEvent.ACTION_DOWN and ACTION_MOVE in place of the raw numbers. I also need to update the listener's comments so they name the new fields. startBreak is what SparringResumeClickListener calls when no match is running. It restarts the timer without zeroing points, so resumeMatch is the honest name. The comment in the start method that contrasts the two must follow the rename.

The rest is mechanical. In the two timer threads, the local SparringActivity aliases become direct this.activity access. In the listener, the (float) cast on timeLimit goes, because adding a long to a float already widens it. The explicit (long) cast on the sum stays, so truncation is unchanged. In the two String.format calls, the (long) casts are redundant. timeLimit and matchSeconds are long, so the division is long and Math.abs returns long, and %02d still gets long arguments.

I am choosing renames over a restructure so that behaviour stays identical. Every other file that touches these fields or startBreak probably needs a look, or it will not compile. A test should pin that dragging up by some pixels raises timeLimit by the same amount. It should show 185 as "03:05", and check that a resume click while stopped restarts the timer and keeps the scores.